Several lines in the mind palace command class are indented wrong. A few statements carry one stray extra space. One throw for an invalid size sits at the same depth as its enclosing if, so it reads as if it were outside the block. This makes the code harder to read and review. The indentation should match the surrounding four-space nesting, and behaviour should not change.

The command logic itself is fine. Only a handful of lines are misaligned. In the branch of the dream handling that checks getCurrentHost, the call to MindPalaceSharingManager.leaveDream has one extra space of indent. The null check on targetPlayerUUID in the alone-with-player path is off by one column the same way, and so is the permission check with func_70003_b in the tab-completion method. The worst case is the size validation: the throw of "commands.raltelix.create.sizetoosmall" lines up with its if instead of being nested under it. A reader could easily take it for an unconditional throw. Java braces decide the scoping, so the program behaves correctly, but the layout misleads.

I am realigning each of these lines to its block depth and touching nothing else. I am not reformatting the whole file with a tool. That would spread whitespace churn across unrelated lines and make review harder. The sharing command class has the same problem: its subcommand switch is indented one level too deep, so I am fixing it at the same time for consistency. No behaviour, message key or condition changes, so no new test is needed. Existing command tests, if any, should still pass unchanged, and a compile confirms the braces still match.